The ring-buffer read cache returns corrupt or out-of-bounds data once it wraps. Reads near the end of the backing array can throw or copy the wrong bytes. A read past the end of the file still claims the full requested size. The underlying channel position is not advanced. Reads should behave like a plain file channel read: correct bytes, a correct count (-1 at end of file), and a correct channel position afterwards.

Right now, when the cache needs more data, it reads into bb from headFilePosition. It then copies bytesRead bytes into data starting at head in one block, with no wrap, so it overruns once head is near data.length. If the read returns -1 or 0, that value still goes into bb.get and updateHead. On the serving side, startIdx is tail plus an offset with no modulo, retVal is always bbSizeReq, and bb.put copies bbSizeReq contiguous bytes. A short file or a wrapped region gives wrong bytes or an exception, and fChannel's position is never moved forward. In updateHead, the check head > data.length lets head equal data.length, which is an invalid index. Tail never moves when head overtakes it, so tailFilePosition goes stale.

I'll split every copy into two parts, up to the end of the array and then from index 0. I'll apply the modulo to startIdx. I'll cap retVal at headFilePosition minus positionReq and return -1 at end of file, or 0 for an empty request. I'll set fChannel.position to positionReq + retVal, and only call updateHead when bytesRead > 0. In updateHead the wrap condition becomes >=. When the span goes over data.length, tail advances to head and tailFilePosition to headFilePosition - data.length. Tests should cover a read that wraps the array, a read crossing end of file, a read at end of file returning -1, and the channel position after each read.